The settings destination, like other route classes, is written as a plain four-argument function that takes the Composer and an Int by hand, not as a real composable. The nav graph should be able to call it like any composable, with the Compose compiler supplying those itself.

Today SettingsRoute extends the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, and its invoke takes p1 to p4. That invoke is not marked @Composable. Yet it calls SettingsScreen and probably viewModel, so those calls lack a proper composition context. The Composer and the change-flags Int are threaded by hand instead of being generated by the compiler. A class cannot really implement a @Composable function type. So I drop the supertype and give the class a @Composable operator fun invoke(scope, backStackEntry). I swap the Composer import for Composable. The body stays as it is: onBack goes home, the other tabs push entries, and logout clears the session, resets auth state, then navigates.

Neither scope nor backStackEntry is read here. I keep both so every route has one shape. IncentivesRoute gets the same conversion, and the Refer, Orders, Activity and Dropship routes are written this way. The nav graph call sites probably need to invoke the route from inside the composable lambda, passing the scope and the entry. That still needs a look. A test should confirm the settings destination renders, back returns home, and logout keeps its order.